The account info screen has an exit-login button that does nothing when tapped. Tapping it should log the user out, in the same way the settings screen's 退出登录 already does: clear the saved token, close the open screens and land on the login screen.

In AccountInfoActivity, onClick handles the other rows, but there is no case for R.id.btn_exit_login, so a tap falls through silently. The settings screen already has a working logout. I'll mirror its steps here rather than invent a new flow: call LoginShared.logout, finish every activity through mApplication.finishAllActivity, call IMManager's logoutAndClear, then start LoginNewActivity. Putting the shared sequence into a helper would be neater. I'll probably still copy it with a comment pointing at SettingActivity, to keep the change small. Ordering matters. The token has to be cleared and the activities finished before the login screen starts, so no screen is left behind it.

The profile test already opens the account screen from the home tab, so I'll extend it. It should click the button, then assert three things. The next started activity must be LoginNewActivity. Both the home activity and the account activity must be finishing. The token read through LoginShared.getToken must be empty.